The field FirstActivity uses for the R.id.fl_adplaceholder frame is called interstitialContainer. But it holds a native ad placeholder loaded with SplashActivity.nativeAdId, not an interstitial. The misleading name confuses anyone reading the ad code. It should match what the view actually is.

In onCreate, FirstActivity looks up the frame with id fl_adplaceholder and stores it in a public field named interstitialContainer. It then loads a native ad through AppUtils.loadAd with an AdLoader built from SplashActivity.nativeAdId and a FirstAdListener. No interstitial is involved here, so the field name suggests a different ad format than the one actually loaded. I want a name that mirrors the layout id, adPlaceholder, so the Java field and the XML view read as the same thing. I'm renaming rather than touching the layout id or the loading logic because behaviour is already correct and only the name is wrong.

The field is public, so every external reference has to follow. FirstAdListener's onAdFailedToLoad hides it alongside tempBigLayout and needs updating. I still need to search the rest of the project for other uses, probably where the loaded native ad view is inserted. The code compiling is the main check. Beyond that, a test should confirm that a failed ad load still leaves both frames GONE.